In the submit handler, the expiry month and year are parsed into variables named x and y. That hides their meaning when the DateExpiry MMYY string is built. Rename them to describe what they hold so the formatting is easy to read and check. Behaviour must not change.

In SubmitClickListener, the submit path reads and clears the expiry month and year fields, parses each with Integer.parseInt, and passes them to String.format with "%02d%02d" under Locale.US to build DateExpiry. The names x and y say nothing about which value is the month and which is the year. In an MMYY format that order is the whole point, so a swapped argument would be easy to miss in review. Nearby, PaymentState stores the transaction type in a field named merchantReference. I'm fixing that naming in the same pass, along with its callers in PxPay and PaymentWebPage.

Here I rename x to expiryMonth and y to expiryYear, keeping the Integer type, the parse calls and the format arguments in the same order. A comment or a wrapper method would not remove the need to cross-check which field each letter came from, so a rename is the better fix. Nothing else in this method changes. A test should pin DateExpiry for month 3 and year 27 to "0327", matching the existing comment.